The download and subscription code shared by the browse screen is hard to follow because several fields are named for something other than what they hold. The interstitial ad is called a "view", the subscription flag is named after hiding a logo, the conversion endpoint is called a source URL, and the response size is called a block count. Worst, the free-space flag reads as "less space" but is true when there is enough. The byte counter in the download loop and the free-use limit have similarly vague names. Every name should say what it means, with no change in behaviour.

Today the download task posts the page source to the URL it receives and stores that URL in `owner.sourceUrl`, although it is the conversion endpoint and not the page being converted. It parses the response's Content-Length header into `owner.availableBlocks`. It downloads only if that value is below `owner.availableBytes`, and it writes the file while publishing `progressBarLength * 100L / availableBlocks` as progress. `progressBarLength` is really a running count of bytes written. When the size check fails it sets `owner.lessSpace = false`. The fragment documents that field as "True while the free space suffices", so the name states the opposite of its meaning. `onPostExecute` then branches on `lessSpace` and, probably in the other branch, shows "Less space in Device !!" and resets the flag to true. In the same method `owner.disableLogo` decides whether the interstitial in `owner.adView` is shown, so that flag really means "the user is subscribed".

No single line here is wrong. The problem is that the names make correct code look wrong. A reader who sees `if (owner.lessSpace)` guarding the success path would assume the condition is inverted. I rename instead of inverting the flag. Flipping it to a true "less space" meaning would also mean flipping its initial value, the assignment in `doInBackground`, the reset in `onPostExecute`, and the branch itself. That is four places where a missed spot silently changes behaviour. Renaming it to `enoughSpace` keeps every value and condition exactly as it is and only makes the text agree with the existing comment.

The other renames follow the same rule. `sourceUrl` becomes `conversionUrl`, `availableBlocks` becomes `contentLength`, the local `progressBarLength` becomes `downloadedBytes`, `adView` becomes `interstitialAd`, and `disableLogo` becomes `subscribed`. Because these are fields on the fragment, the change cannot stay inside this task. The fragment's declarations need updating, and so do the ad click listener (which creates and loads the interstitial and also reads the subscription flag), the premium button listener, and the inventory query listener that assigns the flag. In the click listener the local `countPrefs` holds the free usage limit, so it becomes `freeLimit` while I am there. The compiler will catch any field reference I miss. Strings such as log tags and the user-visible messages stay untouched.

Some details must carry over exactly. The `contentLength == -1` check keeps treating -1 as "server down". The comparison against `availableBytes` stays strict, and the int-versus-long mix is unchanged. A missing Content-Length header still makes `parseInt` throw into the existing catch, which sets `connectionFailed`. The progress formula keeps its `100L` widening so large downloads do not overflow.

Since behaviour must be identical, a test should pin down the existing outcomes under the new names. When the response length is not below the available bytes, `enoughSpace` becomes false, no file is written, and the "Less space" message appears when messages are enabled. After that the flag reads true again. For a normal download, progress reaches 100 from `downloadedBytes` over `contentLength`. When not subscribed and resumed, a loaded interstitial is shown.